Fragments import the Compose helper provideViewModelFactoryProvider under different aliases such as withProvider or ComposeHost. This hides which helper is being called and makes the call sites hard to search for or compare across screens. Every fragment should use the helper's real name.

In SettingsFragment, onCreateView builds a compose view. Inside it, it calls compose.ext.provideViewModelFactoryProvider as an extension on viewModelFactoryProvider, but through the alias withProvider. Other fragments alias the same helper as ComposeHost, or alias LocalViewModelFactoryProvider as ProvideViewModelFactory. Nothing breaks at runtime. The problem is readability: each alias hides the real function, and a search for the helper's name misses these call sites. I am dropping the alias and calling viewModelFactoryProvider.provideViewModelFactoryProvider directly. Renaming the function itself would touch every caller for no gain.

The receiver, the lambda, and its SettingsComposables.settingsPreviewLambda() body stay exactly as they are, so behaviour should not change. The same cleanup is needed in ChartTypeFragment, including its comment that names ComposeHost, in SignUpBlockFragment, and probably in other fragments that still need a look. No new test is needed. A successful compile and the existing screens still rendering confirm the change.